The photo clean list rows no longer build after the shared adapter item base moved to the FlexibleAdapter item contract. PhotoCleanCommonItem still overrides the old layout and adapter-typed methods, and its view holder is built from a binding type that PhotoCleanItem's holder probably does not accept. The row should compile against the current base again and keep showing only the title and count.

Right now PhotoCleanCommonItem overrides getLayoutResId and takes a plain Adapter<*> in bindViewHolder and createViewHolder. The base class now follows FlexibleAdapter's IFlexible contract, so these overrides probably no longer match anything. I rename the layout method to getLayoutRes and type the adapter parameter as Adapter<IFlexible<*>>, as PhotoCleanItem2, ImageListItem, WifiSecurityItem2 and the other items in the package are doing. The row also builds PhotoCleanItem.PhotoCleanViewHolder from a PhotoCleanCommonItemBinding. bindViewHolder casts back to that holder and hides the description, the image row and the clean button. I keep reusing that holder, so it needs the binding it probably expects, PhotoCleanItemBinding, which is what PhotoCleanItem3 also passes.

VideoCleanItem handles the same mismatch by getting its own holder class. Here I only swap the binding, because the bind logic already targets PhotoCleanViewHolder's fields. One risk: PhotoCleanItemBinding.bind runs against photo_clean_common_item, and bind throws if that layout lacks a view the binding needs. I still need to check the layout's ids. A test should inflate the layout, call createViewHolder, and check that it returns a PhotoCleanViewHolder. After binding, the title and count should be visible and the other views hidden.